The view binding classes for the dialog layouts look up their child views through a view-ID holder called ViewIds, referenced as R.ViewIds or through an import of com.zalranor.detective.R.ViewIds. They should use the standard R.id identifiers that the Android resource system provides for layout IDs. The invite-code exchange dialog binding, the confirm/cancel dialogs, the wolf prompt and notice dialogs, the tag dialog and the clue fragment binding should all resolve their views the same way as any other binding in the app.

Today DialogExchangeInviteCodeBinding imports com.zalranor.detective.R.ViewIds and, inside the labelled missingId block, sets id from ViewIds.et_invite_code, ViewIds.iv_close, ViewIds.iv_diamond and so on. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The sibling bindings spell the same thing as R.ViewIds.tv_cancel and similar. Layout IDs normally live in R.id. I still need to check whether a ViewIds nested class really exists in R. If it doesn't, these references are probably what keeps the bindings from compiling or resolving the intended IDs.

The fix is to point every lookup at R.id with the same resource names, and drop the ViewIds import from the invite-code binding, since it becomes unused. The plain R import stays. I'm keeping each name exactly as spelled, including the odd pair iv_xian_sou_3 and iv_xian_suo_2 in the clue fragment binding, because renaming them would need matching layout edits. I'm also keeping the lookup order, the field types and the labelled-break structure, so the "first missing view is reported" behaviour described in the comments does not change. An alternative would be to keep a ViewIds alias class that forwards to R.id, but that adds a parallel naming layer for no benefit.

Other bindings beyond the ones I'm touching may use the same pattern, so I'll search the project for any remaining ViewIds references. A useful test inflates each affected layout and calls bind, expecting every field to be non-null. It should also check that removing one view produces the missing-ID exception naming that ID.